Reopening the player makes the picture size keep growing. On an xhdpi device the base 212 x 318 picture should always come out as 424 x 636 pixels, however often it is reopened. Also, the player currently ignores buffering updates from the media it plays.

Right now the size code takes `width` and `height` and multiplies each in place by the density scale from `getPPI`. The test reads `ContentActivity.width`, so the two fields are static and outlive the activity. The first open gives the right 424 x 636 on a 2.0 device. Every later open multiplies the already-scaled value again, so the picture doubles each time. I could guard the scaling with a flag, or keep separate base fields, but the comment already names the base size. Scaling from the constants 212 and 318 every time is the simplest fix and always gives the same result. I still need to check whether anything else writes to those statics.

In the play path, `MediaPlayer.create` returns a player that never gets a buffering listener. The activity should register itself with `setOnBufferingUpdateListener(this)`. That probably means the class has to implement the listener interface, which needs checking. Tests should open the player twice under xhdpi and assert 424 and 636. They should also assert that the player's `mOnBufferingUpdateListener` is the activity itself.